When an app creates more than one ad layout, each layout ends up using the ad size of whichever layout was constructed last. For example, a banner layout made first starts behaving like a full-screen one as soon as a full-screen layout is made after it. This affects both the size sent when asking for an ad result and the timing of ad rotation. Each layout should keep the size it was created with, no matter what other layouts are created later.

Right now adSageSize is a static field on AdSageLayout. The constructor assigns it from adSageViewSizeType, falling back to AdSageSize_Auto, and the code reads it as AdSageLayout.adSageSize in two places. One is the call to AdSageAggDeService.getDeResult. The other is the rotation code, which only uses the callback's time as a delay for FullScreen or Interstitial sizes and otherwise rotates at once. Because the field is shared, a banner layout constructed before a full-screen one later asks the service for a full-screen ad and waits on the time value instead of rotating immediately.

The simplest fix is to make adSageSize an instance field and read it through this at both sites. The constructor assignment can stay as it is. I will drop the comment there that warns about the size being static. AdSageAggConstants.Publish_Id has the same last-one-wins pattern, so I will move that warning down onto the Publish_Id assignment. I am leaving Publish_Id alone here because it lives in another class and other code probably reads it. Before the change I should search for any other uses of AdSageLayout.adSageSize, such as a static accessor or adapters that reach into it, because those would now fail to compile and need to go through an instance.

The test should construct a default layout, then construct and destroy a full-screen layout with the same publish id, then drive the first layout. It should check that the first layout still acts as a banner, which the existing onFailedReceiveAd flow can show by rotating at once rather than waiting on a delay. With the old static field, that test would see the full-screen size leak into the first layout.